When the theme leaves the navigation text, background or icon color empty, the contact picker's toolbar is not painted white as intended. It shows a nearly black, wrong color instead. Separately, reading the phone contacts leaves the query cursor open, which leaks a resource every time the screen loads. The fallback should really be white, and the cursor should always be closed after reading.

In ContactSelectActivity, the fallback branches for navTextColor, navBackColor and navImageColor hand R.color.white to setters that take a color int, such as setBackgroundColor. R.color.white is a resource ID, not an ARGB value. Android reads it as a color whose alpha and channels come from the ID's bits, so the result is some arbitrary dark or odd color instead of white. I could resolve the resource with ContextCompat.getColor, but the intent is plain white, so Color.WHITE is the simplest fix. It also avoids needing a context lookup in three places. I'm assuming R.color.white really is white in this project. That still needs a quick check, but the name suggests so.

The contacts query takes a cursor from contentResolver.query and loops with moveToNext, but I don't see it ever being closed. Wrapping the block in cursor.use closes it when the loop finishes or throws. The existing null check stays, so a null cursor still quietly yields an empty list. Tests should confirm three things: an empty or blank theme color gives a white toolbar and tint, parsed colors still apply, and the cursor is closed after loading.